The app's screens, including the sprint ranking pagination handler, still import the shared commons library under its old `commons.mobile.netexlearning.com` package. That library now lives under `commons.mobile.selvalix.com`. The imports need to point at the renamed package so the app builds against the current library.

The sprint ranking handler, `NextPageSprintRankingHandler`, imports `TrainingIds`, `RankingRepository`, `Resource`, `Status` and `LoadMoreState` from `commons.mobile.netexlearning.com`. It is in the app's `com.selvalix.play` namespace. The shared library has been moved to `commons.mobile.selvalix.com`, so these imports point at a package that probably no longer exists, and the build breaks. The fix is a plain prefix swap. The subpackages (`model.vo`, `repository.repositories`, `services.data`, `utils`) and the class names stay the same, and no logic changes.

I could add a typealias or compatibility shim to keep the old name alive, but that leaves two names for one thing. Updating each import directly is cleaner. The same swap has to go into every consumer: `SprintRankingUserViewModel`, the generic `NextPageHandler`, and the channel, sprint and comments view models. Afterwards I still need to check the rest of the project, including resources, manifests and ProGuard rules, for any leftover `netexlearning` references. A successful compile is the main test, plus a quick run of the ranking pagination to confirm it still loads pages.